The search-chat-records screen still extends the old base activity and uses the old avatar loader. Other screens now use the shared data-loadable activity and the single image-load helper. This screen should do the same, so that one lifecycle and one avatar-loading path serve every activity and the retired classes are not needed.

SearchChattingRecordsActivity extends BaseActivity. Its result adapter draws each avatar through AvatarLoader.loadAvatar, passing the activity, the avatar view, wc_head_avatar as both placeholder and error image, the path, true, and the update time from the avatar DTO. GroupInfoActivity, RepostBaseActivity and SearchMainActivity are all moving to DataLoadableActivity and ImageLoadHelper.loadImage, so this screen becomes an outlier that still depends on the old names. I will switch the superclass and the import, and replace the AvatarLoader call with ImageLoadHelper.loadImage using the same arguments.

Other screens are also renaming their hooks: readIntentData becomes initDataFromIntent, loadData becomes queryData, onDataLoaded becomes refreshToView, and setAutoLoadData becomes setLoadDataOnCreate. I still need to check whether this class overrides any of those. If it does, it has to use the new names or it will not compile. Because RepostBaseActivity no longer calls initViews itself, the new base class probably calls it from onCreate, so I must make sure this screen does not set up its views twice. A test should open the screen from a search and confirm that each row shows its avatar, and shows the default head avatar when no image is available.